The sebha fragment keeps its Vibrator handle in a companion-object field with the single-letter name `v`. At the vibrate call site that name says nothing about what the field holds, and a reader has to scroll up to find out. The field should have a descriptive name so the tap-feedback code reads clearly. Behaviour must not change.

The companion object of FragmentSebha declares `lateinit var v: Vibrator`. In onViewCreated it is assigned from `context?.getSystemService(Context.VIBRATOR_SERVICE) as Vibrator`. Later, behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, it is used to fire a 70 ms one-shot at DEFAULT_AMPLITUDE. The name `v` is easy to confuse with a view parameter, and it tells a reader nothing at the `v.vibrate(...)` call. The fix is a plain rename to `vibrator`, matching the type and the descriptive names of its neighbours like `mediasound` and `binding`.

I am renaming only, not moving the field out of the companion object or changing how it is obtained. The null-context cast and the shared static state are separate concerns and stay as they are. The field is public in the companion, so other code could in principle reference `FragmentSebha.v`. I will probably search the project for it before finishing and update any hits; the declaration, the assignment and the vibrate call all switch to the new name. No behaviour changes, so a build that compiles cleanly is the main check.